The sessions screen has three problems. First, when a favorites/visits preference exists, favorite theaters that were never visited disappear from the list entirely. The screen can even come up empty if no visit id matches. They should appear after the visited theaters, in their original order. Second, asking for location permission more than once piles up broadcast receivers. Third, the fragment stays registered for login callbacks after its view is gone, which risks leaks and callbacks hitting a dead view.

In the sorting block, visitedTheaterList is sorted with VisitedComparator. Each theater whose id matches is moved to the front of theatersSorted. Any theater in theaters with no visit entry is never put into theatersSorted, so the list shows only visited favorites, or nothing. The fix is to walk theaters once more afterwards and append each one that theatersSorted does not already contain. Iterating theaters keeps the original order for the unvisited ones, and the visited ones stay ahead as before. I'll rewrite the comment so it no longer describes favorites being dropped. The contains check is linear, but the lists are small. A test should pin down three cases: visited first in reversed comparator order, then unvisited in original order; everything shown when nothing matches; and no duplicates.

Separately, the permission flow calls registerLocationPermissionReceiver and overwrites mPermissionReceiver each time. A repeated request leaks the earlier receiver, since only the last one is unregistered when the fragment stops. I'll unregister any existing receiver before registering a new one. Lastly, the fragment is a LoginManager callback, but it is never removed. I'll call removeLoginCallback in onDestroyView, which probably pairs with where the callback is added. That registration point still needs a look to make sure it runs again when the view is recreated.